Several list screens start their load animation with a bare number, openLoadAnimation(2), which hides which animation is meant. Readers have to look up the adapter library to learn it is a scale-in effect. The calls should state the animation by name, and what users see should not change.

In MyFormDetailActivity2 the MyFormDetailAdapter2 is created from the parsed Form list and given openLoadAnimation(2) before it is attached to the RecyclerView. The same literal 2 appears in MyFormFragment, MyReleaseFragment, MyFansFragment and CollectFriendsFragment. The number is a magic value that stands for BaseQuickAdapter's scale-in animation. If a later library version renumbered its constants, these call sites would silently switch to a different effect. I could add a local constant in each class or a shared one in Util, but the library already exposes BaseQuickAdapter.SCALEIN, so referencing it directly is the clearest choice.

That means importing com.chad.library.adapter.base.BaseQuickAdapter where it isn't already imported, as in this activity, MyFansFragment and CollectFriendsFragment. MyFormFragment and MyReleaseFragment probably already import it, but that needs a check so they compile. Behavior should stay identical as long as SCALEIN equals 2, which is worth confirming in the library source. Automated testing adds little here. A build plus a quick visual check that the lists still scale in is enough.